The API layer has been reorganised. CustomerApi and OrderApi now sit directly under app.api, and ResponseObserver is nested inside BaseApi. OrderApi's campaign lookup has been renamed, and the shared ApiClient singleton is now reached through a lowercase instance field. OrderRatingPresenter still points at the old names, so it no longer compiles. It needs to build against the new layout and keep loading campaigns and order ratings as it does today.

OrderRatingPresenter imports CustomerApi and OrderApi from app.api.client and ResponseObserver as a top-level type in the same package. loadCampaign calls OrderApi.getInstance().getCampaigns. The ratings check builds IncludedRatingsApi through ApiClient.INSTANCE. The API classes now use the new locations and names: OrderApi and StoreApi live in app.api, ResponseObserver is nested in BaseApi, and the singleton field on app.api.callback.ApiClient is the lowercase instance that the sibling presenters already use. So the problem here is stale references, not a change in behaviour.

The fix I want is to move the imports, call fetchCampaigns in place of getCampaigns, and switch to ApiClient.instance. I am not adding compatibility shims in the API layer, because the other presenters are moving to the new names in the same sweep. I also leave the callback and observer wiring as it is. The guard `ratings.size() > 0` and the order null check stay, since the callback can fire after state has changed. fetchCampaigns probably keeps getCampaigns' callback contract, but I still need to check that. A test should confirm that loadCampaign reaches fetchCampaigns and that ratings are only requested when the list is non-empty and the order is non-null.